The loaded state of our list flows goes by the name ListResult2. That name says nothing about what it means, and it sits awkwardly next to LoadingState and ErrorListResult. Every fragment and view model that checks for "the list has loaded" has to read it, so it should get a clear, descriptive name used the same way everywhere.

In ViewModelState, three places publish a finished list. The folder listing sets fileFlow to a ListResult2 of the sorted FavoriteItems. refreshSearch first sets searchFlow to a LoadingState and then fills it on the IO dispatcher. The category loader does the same for whichever flow the kind selects, and on failure it falls back to ErrorListResult. The class does nothing wrong; the only problem is its name. I'm renaming it to LoadedListState, which sits beside LoadingState and reads as the state it is. A typealias would be cheaper, but then two names would exist side by side, so I'd rather do a clean rename.

The rename has to reach every consumer in the same change. That covers the instanceof and is checks and the casts in ListFragment, ListFragmentAction, SwitchLambda, ViewUpdateEmitter and AppManagerActivity. It also covers the writes in InstalledAppsViewModel and AppManagerActivity, plus comments and imports. If any check is missed and a fragment still tests for the old type, it would no longer compile. Behaviour should stay the same, and a test should confirm that each flow ends in a LoadedListState carrying the expected items.